The shared Context extension for launching an activity is called `open`, which is vague and easy to confuse with opening files, URLs or sheets. Callers such as `SettingActivity.start` should use a clearer, activity-specific name so call sites read unambiguously.

Today `SettingActivity.start` returns early when the context is null. Otherwise it calls `context.open(SettingActivity::class.java)`, imported from `com.soltetec.diskpanda.compose.base`. The helper is being renamed to `openActivity`, so this import and call site move to the new name. A generic `open` on Context says nothing about starting an activity and could clash with other `open`-style helpers. I'm doing a straight rename rather than adding a second function beside it, which would leave two names for the same thing.

The null guard and its comment stay as they are, so behaviour here should not change. The import and the function name are the only changes. Every other caller of the old `open` in the project probably needs the same update, and that still needs a search to confirm nothing else refers to it. A compile of the whole project is the main check. A simple test could confirm that `start` with a null context does nothing, and that with a real context it launches `SettingActivity`.